The signing code in the WeChat pay params class copies `param` into a throwaway local just to put it back into the sign text. That makes the flow harder to follow. The signed text and the sent value must stay identical, so reading it should be straightforward.

Right now the constructor assigns `param = s`. It then copies that into a local `tempParams`, strips braces and quotes out of `dEncrypt`, and turns commas into `&`. After that it swaps the placeholder "paramTemp" back for `tempParams` before calling `Md5Util.sortAndSign`. Between the copy and its use, nothing visible here reassigns `param`, so the local always holds the same reference as `param`. I can drop it and pass `param` straight to the replace. The resulting `dEncrypt`, and so `_sign`, stays the same. The replace is still the literal `String.replace`, not a regex, which keeps special characters in the value intact.

The same kind of cleanup fits the other places where a local only forwards a field, such as `headline.name`, `item.updateAt` and `mContext`. A test should check that for a param containing special characters, the signed text holds that exact value in place of the placeholder, and that the signature matches what was produced before.